When the invoice wizard's name page takes over a Rechnungskreis, the recipient list does not follow that Rechnungskreis's template. An "invoice to an instance" template should offer the case's proceedings as recipients. Also, a name made only of spaces should block Next, as an empty name does.

The page's setup routine runs RechnungskreisÜbernehmen, then SetDocVorlageFromRechnungskreis, then ScriptRechnungNamen. Setting the template this way apparently never reaches the handler that reacts to a template change, so m_empfängerCombo keeps recipients that do not fit the template. I call OnDocVorlageChanged right after the template is set and before the names are scripted. That reuses the logic a manual template change already runs, rather than rebuilding the recipient list here. The test should build a template for an invoice to an instance, assign it to the first Rechnungskreis, and check three things: the template name, that the case's 9666 list holds one entry, and that the combo's object list equals the case's 9666 list.

GetNextInfo checks GetText().isEmpty(), so "   " passes. The test comment says GetRechnungInfo stores the name trimmed, which would save a blank name. Trimming before the emptiness check fixes this, and the test asserts the invalid reason mentions the Bezeichnung.